The payment-repeat screen's service-fields observer still depends on generic shared helpers whose intent is not clear. It sorts fields with a comparator built from an unexplained numeric key, and it sets up the phone mask through a separate formatter. The observer should sort fields by their sequence id and mask the recipient phone input through the project's own utilities. That way the panel order and the phone mask are clear and consistent with the rest of the app.

Today `ServiceFieldsObserver` sorts `fragment.uiFields` with `MultiKeyComparator(0)` when there is more than one field. Because the views are inflated in sorted order, that comparator decides the panel layout, yet the meaning of key 0 is unclear. A comparator dedicated to `UiFields` that orders by sequence id states this directly, so I use a `UiFieldsSeqIdComparator`, probably housed with the beeline_pay_services service code. I still need to check that it orders the fields the same way the old key did, so the field order does not silently change. The phone mask currently comes from `PaymentFormatter.setupPhoneMask(cCode, fragment.amountInput)`. I replace it with `EditTextUtils.setPhoneMaskByCountry(fragment.amountInput, cCode)`, which takes its arguments in the other order, and I keep the KRG override for `altOperatorCodes`.

`CountryCode` has to come from the same utils package as `EditTextUtils`, so the import changes too. This fits the wider cleanup, where the fragment and other classes are dropping opaque dispatchers in favour of explicit code. A test should pin down the sorted order of fields with mixed sequence ids. It should also cover which mask is applied for a default country versus an alternate operator code, and it should confirm that the single-field case skips sorting.